The editor's colour, blur and timeline panels (ColorPickerPanel) build their parts by asking the shared Compose components for things it does not yet offer. They need action icons that dim when unavailable, the blur panel's slider, a full-width column and cell, a sized coloured icon, and title and label text in the theme's styles. Until these exist the panels cannot be put together, so the blur controls, the colour picker and the timeline cannot be shown. Please provide what they call for, styled consistently with the rest of the app.

ComposeComponents already gives the tiles and panels icon, toggleIconOf (which tints a highlighted icon in the accent colour), baseModifier, and in its companion thumbnailModifier and createIconWithDefaults. ColorPickerPanel calls several other names on it: a way to dim the blur and colour panels' cancel and done icons, a slider call from sliderControl, and companion helpers for a column, a cell, an icon model and title and label text. Those are the missing pieces. I add each one as a thin wrapper over what is already here so the panels stay consistent with the rest of the UI.

iconFor mirrors toggleIconOf but works the other way round. An enabled icon is returned unchanged, and a disabled one is copied with AppTheme.colors.disabled. For slider, the panel passes a long run of positional arguments: a thumb, the model, a modifier, several defaults, the change callback, then a composer with changed and defaults masks. I keep that signature but only use the model, onChange and the composer. I render through showProgressSlider inside composer.compose and cast the callback to (Float) -> Any? so each value is passed on. The comment says the slider draws its own thumb, so the thumb argument, which is probably BlurLambdas.thumb, is ignored. SliderModel.copyOf supplies the model's value and track colours. The cast is unchecked, and a callback that does not take a Float would fail at call time. BlurSliderChange takes a Number, so that matches.

In the companion, columnModifier and cellModifier both return Modifier.fillMaxWidth(), and the weight and mask are ignored. iconModel delegates to createIconWithDefaults. titleText and labelText pair TextStyles.titleMedium with textPrimary and caption with textSecondary. A test should check that iconFor changes colour only when disabled, that slider changes reach onChange as floats, and that the two text helpers carry the expected style and colour.